When a trip idea comes in, the presenter passes its detail id through a generic unwrap helper and a toLong conversion before fetching the idea detail. It should use the id as it is, so the code is easier to read, with no change in behaviour.

Today, when the incoming idea carries a new detail id, the presenter stores it in `ideaDetailId`. It then calls `unwrap(this.tripIdea?.ideaDetailId).unwrapped?.toLong()` and returns early if that is null. `fetchIdeaDetail` takes a `Long`, and the id is already usable as one. The wrapper and the conversion add nothing but noise. I'll bind `detailId` straight from `this.tripIdea?.ideaDetailId` with an elvis return, so a null id still stops before fetching, as it does now. The guard above it, which skips a repeat of the same id, stays as it is. After this the `unwrap` import is unused, so it goes. I need to check that nothing else in the file calls it. `unwraps` is still imported and stays.

The discussion interactor has a similar naming problem. Its `updateComments` parameter is called `userIds`, but it carries `Delta<Long>` changes. I'm renaming it to `deltas` in the interface, its KDoc and the fragment override. A test should check three things: a null detail id triggers no fetch, the same id doesn't fetch twice, and a new id fetches with exactly that value.